In the useX5Engine branch of MX5Helper, the locals are named param, isDialog and str. These names say nothing about what they hold, so the handler is hard to read. Give them names that describe their meaning, and keep the behaviour exactly as it is.

The useX5Engine case reads two booleans from the args. The first, defaulting to true, is passed to mAppPrefs.setUseX5Engine. The second, also defaulting to true, decides whether an AlertDialog is shown. The case then builds a Chinese status string saying X5 was enabled or disabled and needs a restart. That string goes to callback.success, and the dialog message appends a hint about the close button to it. The names param, isDialog and str hide these roles. isDialog in particular reads as a state rather than a request to show a dialog.

I'll rename them to useX5, showDialog and message. Related classes are getting the same kind of naming cleanup. The argument indices, defaults, message text and call order all stay identical, so a caller sees no difference. A test can pin this down: with no args, X5 is enabled, the callback receives the "已启用" message, and the dialog shows. Passing false as the first arg produces the "已关闭" text.